After editing a subscription and coming back, the subscription list reloads its first page, but scrolling to the bottom no longer loads further pages. Users with many matching supplies see only the first page and can't reach the rest. The reloaded list should keep paging on scroll just as it does on first open.

When SubscribeListActivity gets RESULT_OK back from the edit screen, onActivityResult clears adapterList, notifies the adapter and calls initPageData to fetch the first page again. It never restores the list view's bottom loader. So if the bottom loader was dismissed earlier, for example because an earlier load hit the end of the data, it stays gone after the reload. Then reaching the end of the new first page probably triggers nothing. The fix is to call listView.initBottomView() after clearing and before initPageData. That re-arms the "load more" footer in the same place the list is already being reset, and I update the comment there to say so. This is better than patching each caller or resetting paging state inside initPageData, which may run in other contexts.

The test starts with one matching supply, so the first load ends with a single row. It then adds sixteen more supplies, taps edit and feeds RESULT_OK back. It waits for 15 rows on the reloaded first page, selects the last row, and expects 17 rows. The jump to 17 proves the second page was fetched after the reload.